The billing screen's layout has been replaced with a renamed file whose views carry new ids. The fragment that drives the screen still refers to the old generated binding class and the old view names, so the project no longer builds. The fragment should work against the new layout again. Prices and trial text, the purchase buttons, the terms and privacy links, the scroll-driven fade, the background video, the Lottie animation and the delayed close button should all behave as before. The background video should also come back properly when the screen returns to the foreground.

Today `BillingFragment` inflates through `BillingFragmentBinding` and reaches into it by the old ids. These are `btnClose`, `videoView`, `animationView`, `titleBar`, `tvYearPriceCancel`, `tvYearOffer`, `tvCancelAnytime`, `tvHourlyForecast`, `btnPrimaryPurchase`, `btnSecondaryPurchase`, `tvTermsOfUse` and `tvPrivacyPolicy`. The layout behind that binding has been renamed, so the generated class is now `FragmentBillingBinding`, and the views have new ids. Every one of these references therefore breaks. The fix is a mapping from each old field to its counterpart in the new layout. The logic around those fields stays as it is.

The mapping follows the role each view plays. The close control becomes `ivClose`, the looping background becomes `videoTopWeather`, and the Lottie view becomes `lottieView`. The fading header becomes `toolbar`. The subscription and one-time buttons become `btnSubscription` and `btnOneTimePurchase`, and the legal links become `tvTerms` and `tvPrivacy`. The pricing texts need the most care. The yearly-price-with-cancel line maps to `tvYearlyPrice`. The offer line, which holds either the free-trial text or the plain yearly price, maps to `tvTryFree`. The "cancel anytime" line maps to `tvNoPaymentNow`. `tvForeverPrice`, `tvDailyForecast`, `tvSubscriptionTips`, `scrollView` and `progressBar` keep their names, so those calls stay untouched. The forecast label is renamed to `tvHourForecast`. I should not reorganise the `validDays > 0` branching while doing this. The same texts have to land in the matching slots. If I swap two ids, the code still compiles but the screen shows wrong or empty text, so I will check each one against the new XML.

I could instead restore the old ids in the new layout. But the layout was renamed on purpose and its ids follow a different convention. Adapting the fragment keeps one naming scheme across the project. It also avoids fighting whoever redesigned the screen.

One behavioural change rides along. In `onResume` the old code called `resume()` on the video view. The new view type probably exposes `reload()` as its way to resume after a pause, so I will call that. I still need to confirm that this view class has the same `setRawData`, `start`, `pause` and `stop` methods as before, and that `setRawData` still throws `IOException`, because the try/catch around it depends on that. I also want to know whether `reload()` re-reads the raw resource set in `onViewCreated` or only restarts playback. If it re-reads, a resume before `setRawData` has run could misbehave. The lifecycle order there is worth a look.

Lifecycle edge cases stay as they are. Each callback guards on `binding != null`. `onDestroy` stops the video and cancels the Lottie animation before disposing `disposables`. The close control must still start at alpha 0 in `startProgressAnimation`, fade in through `updateProgress` once the tick passes 400, and get its click listener in both the error and completion paths. All of those now point at `ivClose`, so no path is left touching a removed id. I also need to confirm that `lottieView` keeps the animation asset and loop settings the old view had. Otherwise `playAnimation()` shows nothing.

A test should inflate the fragment with prices available. It should check that the trial branch and the no-trial branch each fill the intended text views. It should check that the close control becomes visible and clickable after the progress animation. It should check that scrolling fades in the toolbar while dimming the video, with the video's alpha never going below 0.2. And it should check that pausing and resuming the fragment leaves the video playing rather than frozen.